The math tree node reports its two strings the wrong way round. Code reading the tree asks getText() whether a node is an element or a text node, and toString() for a text node's content, so both come back wrong. Each should return the right value, and the element name needs a clear getter and setter.

Right now getText() returns the text field and toString() returns tag. Code that reads the tree, probably the builders that turn it into nodes, treats a null from getText() as "this is a text node" and reads the content through toString(). With the fields crossed, an element whose text is unset looks like a text node, and a text node's content comes out as its null tag. I could rename the accessors and rewrite every caller, but the callers' reading matches what the accessors promise. So I'm swapping which field each one returns and documenting that. I'm also adding getName() and setName() so code can name the element directly instead of going through getText(). Each of the two string fields gets a short comment saying what it holds.

The null cases matter. A text node's tag is null, so getText() and getName() both give null. An element's toString() gives its text, usually null. Any place that printed a node with toString() expecting the tag still needs a look. Tests should pin down four things: an element node's getText() and getName() return its name; a text node's getText() is null and its toString() returns the content; setName() changes what both getters return; and attribute and child handling are unaffected.